The game no longer compiles against the updated Box2D physics bindings. In the newer API, the body methods that apply a force, a linear impulse or an angular impulse need an extra argument saying whether to wake the body. The shot, the ball nudging and the ball-to-box logic in the main activity must build again. Balls must still react at once, even when they have gone to sleep.

Right now MainActivity calls applyForce and applyLinearImpulse with two arguments, the force or impulse vector and the body's world center. It calls applyAngularImpulse with only the value 0.3f. The updated Box2D extension seems to have dropped those overloads for versions that take a trailing wake flag, so these calls stop compiling. There are four places. The cue shot on whiteBallBody applies a linear impulse and then the angular impulse. The auxBallBody push uses a force of -3 on x when xBall > 700, sending the ball toward the box. The force on ballBodies[index - 1] uses vx with vy = 3.

I pass true everywhere. That matches how the old overloads probably behaved, and it matters because these balls are often at rest and may be asleep. With false, an impulse on a sleeping white ball would do nothing, and the shot would fail silently. The vectors, Vector2Pool use and recycle calls all stay as they are. Other files in the project probably call these methods too and need the same treatment; I still need to search for them. A useful check is a shot fired after the table has settled long enough for the bodies to sleep: the white ball must still move.